Tasks that count down on both the server and the client (wait tasks, tick tasks, their Neo variants and conditional ticks) lose the client's turns. When the server's countdown reaches zero, its last run takes the task off the bus before the client's turn in that tick, so the client never finishes its own countdown. Each side should run all of its turns, and a dedicated server with no client must still finish and clear its tasks.

Right now a task keeps one place on the event bus shared by both sides. Server and client each count down, but whichever side runs out first, in practice the server, unregisters the task. The client's remaining run in that tick, and any later ones, never happen. The tests in TasksTest encode this. After two ticks the wait task has run once rather than twice. The tick task stops at 3 instead of 4. A client tick posted after the server finishes leaves the run count unchanged. The cause is that removal is tied to one side's countdown rather than to both.

I want each side to track its own completion and the task to leave the bus only once both sides are done. The obvious shortcut of never unregistering from the server would leak tasks. The same leak hits a plain "wait for both" rule on a dedicated server, where no client tick ever arrives. So when the distribution is a dedicated server, the server finishing alone has to be enough. I still need to check how each task class reads the distribution and how ConTick reports isOver under the new rule.

The TasksTest expectations move to the higher counts. A separate test with the distribution set to dedicated server and only server ticks posted should pin down that every task type runs its full count and that the conditional tick reports it is over.